The adjustment job tests check what ends up in a stored parameter set through a private helper, stored(name), that reads the file on its own terms. It decrypts each line with a key string written into the test and splits it on a comma. This copies the storage format into the test. When the app's format or decoding changes, the tests can break or drift without anything in the app being wrong. I want the helper to read a stored set the same way the app does, keyed by parameter name, so the tests check the app's behaviour and not a second copy of its file format.

Today stored(name) opens file(name), reads every line with Files.readAllLines, runs each line through AESCrypt.decrypt with a literal key, splits the result on "," and puts the first two fields into a HashMap. That makes the test a second parser for the set format. It also breaks in quiet ways of its own. A value that contains a comma is cut at that comma. A line with no comma fails with an index error and not a useful assertion. Because of the file reading, the helper throws IOException, and so editsGoToTheDiffOnlyWhenValidAndAUnitChangeRecalculates, saveMergesTheDiffAndBackAsksAboutPendingChanges and functionMenuSavesExportsAndRemovesSets all have to declare it.

The app already has a reader for these sets. So the helper should just return CSVUtils.readAndParse(app(), name, false), the call the app itself uses to load a set. It should not copy any more of the decoding into the test or get a shared test key from somewhere. With that, the tests assert on exactly what the app would load back, keyed by parameter names. I still need to check two things before relying on it. One is what the boolean argument controls. The other is whether readAndParse resolves name to the same place file(name) did, relative to the app's storage, since these tests pass names such as a set's path.

Once the helper no longer does I/O, the three tests can drop their throws IOException clauses. The AESCrypt and HashMap imports go, and the CSVUtils import comes in. IOException and Files may still be used by other helpers in the class, so I'll check before removing those imports. The existing assertions on stored(...) should keep passing without edits. If one fails, the test's old parser and the app's reader disagreed, and that is worth looking into, not papering over.